The dp-to-pixel helpers are confusing. The same `dpToPx` name is used both for a raw dp count and for a dimension resource id, and both are plain Ints, so either can be passed by mistake and it still compiles. Callers need clearly separated conversions that return a consistent pixel type.

`JarProgressIndicator` sets its two paints' `strokeWidth` straight from `dpToPx(2, context)` and `dpToPx(4, context)`. Elsewhere, `dpToPx(R.dimen..., view)` resolves dimension resources. Since a resource id and a dp count are both Ints, the overloads are easy to mix up. The resource-based calls are moving to separate helpers (`dp` on a view, `resolveDimension` in fragments). The raw-dp `dpToPx(value, context)` stays, but it probably now returns an Int pixel size, matching the Int margins and paddings most callers want.

Paint's `strokeWidth` is a Float, so in this view I only add an explicit `.toFloat()` on both calls. I don't keep a separate Float-returning overload just for paints, because that would bring back the overload ambiguity. One edge case is that a whole-pixel result can shift the stroke by a fraction of a pixel on densities that aren't whole numbers, which is acceptable for a progress ring. The remaining `dpToPx` call sites need a look so that Float targets get the same explicit conversion. A test should check that both strokes equal the converted pixel value as a Float.